The bouncer wish code still calls a BouncerWish an "action". The parameter of the source's wish method and the mapped local in the handler carry that name, which is easy to mix up with ProcessEventAction. The naming should say these values are wishes, with no change in behavior.

In BouncerWishSource, wish takes a BouncerWish, yet the parameter is named action, and the name runs through the debug log message, the tryEmit call and the emit that falls back to a coroutine. In BouncerWishHandler, onWish receives a ProcessEventAction named wish and maps it to a BouncerWish stored in a local named action. So the name that reads as an action belongs to the BouncerWish, and the name wish belongs to the ProcessEventAction. Each reader has to work out which is which. I rename the source's parameter to wish and the handler's local to bouncerWish. That keeps bouncerWish apart from the handler's incoming wish parameter without renaming an override parameter.

This is a rename only. The log text still reads "new wish" followed by the value. The tryEmit and emit order and the exhaustive when are untouched. Any caller that passes the argument by name as action would break, so that needs a look. No new test is needed, because existing tests of back and cancel forwarding should still pass.